The listener that runs when ads initialization finishes is written against types and members with unclear one- and two-letter names: an interface c_2 with a method a(b), a configuration type p built from bare -1 and null arguments, and a manager obtained through wn2.e() with fields b, g and c. Nobody can tell what it does or check it against the Mobile Ads SDK's documented API. It should use the SDK's real interface, callback and types by name, with the same behaviour: register the fixed test-device IDs once initialization completes.

Today the class implements c_2 and overrides a(b). It fills a fixed list of IDs, copies it into deviceIDs and builds a p from -1, -1, null, deviceIDs and null. It then takes the singleton from wn2.e() and, while holding manager.b, saves the old manager.g and puts the new configuration in its place. If manager.c is non-null, it requires the old value to be non-null. The logic is fine; the problem is that none of these names says what it is. Other listeners in this package (the splash, homescreen, settings and update callbacks) are moving to AdListener and OnSuccessListener at the same time, so this class should follow.

I map each name to its SDK meaning. c_2 becomes OnInitializationCompleteListener, a(b) becomes onInitializationComplete(InitializationStatus), and p becomes RequestConfiguration. The two -1 tags become TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED, which probably stand for the same "unspecified" value. I use the named constants instead of keeping the raw -1s so the intent is readable. The named constructor takes four arguments, so the trailing null goes away. On the manager, b, g and c become lock, requestConfiguration and settingsService, and wn2.e() becomes AdsSettingsManager.getInstance().

I keep the same monitor, the same order of read and write, and the same conditional non-null check, so the swap behaves as before. Every other caller of these members still needs a look to make sure it uses the new names. A test should check that after onInitializationComplete the manager's requestConfiguration holds the fixed test-device IDs with both tags unspecified. It should also check that the previous configuration is required to be non-null only while settingsService is set.